The coroutine helpers in `unnamed` lose information in two places. When a parent and a child context both hold a `FlowInput` element of the same key, the merge that results depends only on the parent's element, and the child's element is thrown away. `ChannelFlowOperator` also cannot change values on their way through. It passes the upstream's values straight to the downstream, and its `FlowSource` upstream is typed with a wildcard collector. The merge should take both elements into account, and an operator should be able to turn upstream values into downstream values of another type, whether or not a channel is used.

Today `FlowInput.mergeForChild()` takes no argument. When the context-folding logic finds one of these elements on both sides, it calls merge on the left element, and that element cannot see the right one. The test's `Tag` shows this: merging `Tag("x")` with `Tag("y")` gives "x merged", and "y" leaves no trace. Any element that really needs to combine state, such as accumulating values or letting the child's settings override the parent's, cannot do it. I am changing the signature to `mergeForChild(overwritingElement: CoroutineContext.Element)`, so the left element receives the right one and decides how to combine them. The call site in the folding code has to pass the right-hand element. That code lives elsewhere and I need to update it and check that it passes the element of the matching key. The interface's doc comment should also say that the merge is done with that overwriting element.

For `ChannelFlowOperator<S, T>`, each collect path calls `flow.collect(collector)` with a `FlowCollector<T>`. That only works because `FlowSource.collect` accepts `FlowCollector<*>`, which throws away the `S` type. In practice the operator can only forward values. I am tightening `FlowSource` to `collect(collector: FlowCollector<S>)` and adding an abstract `flowCollect(collector: FlowCollector<T>)` that each subclass implements to collect the upstream and emit transformed values. I prefer a single hook over a separate transform function, because some operators may want to filter values or emit several per input, and a per-value mapper could not do that. I considered leaving the default as a plain pass-through, but with `S` and `T` distinct there is no sound default, so the hook is abstract.

All three paths must go through the hook. The first is capacity -3 with an unchanged merged context, where the upstream is collected in place. The second is -3 with the same dispatcher but other elements changed, where collection runs with `threadContextElements(newContext)`. The third is the channel-producing `collectTo`, which wraps the scope in `SendingCollector`. If any one path still forwards raw values, the result would change depending on buffer size, which would be a quiet bug.

Other subclasses of `ChannelFlowOperator` and other implementers of `FlowSource` probably exist in the project. They will fail to compile until they implement `flowCollect` and fix the collector's type, so I need to update each one.

In the tests, I will update `Tag.mergeForChild` to record the overwriting element's name, and assert "x merged with y". The cases where an element is only on the left or only on the right should keep their copy and keep results. For the operator, a small `Lengths` subclass that maps words to their lengths should produce [1, 2, 3] from "a", "bb", "ccc" both at capacity -3 and at a buffer of 2. That covers both the in-place path and the channel path. The test needs internal-API opt-ins to subclass these types.